The schedule screen crashes when a school's work-time setting is empty or has a malformed entry. An entry that lacks start and end fields triggers an out-of-bounds error. Such schools should still open their timetable. The default day range should be used, and any valid entries should still widen it.

Today the code splits `GlobalCode.schoolWorkTime` on "|" and then splits `times[0]` on spaces. It reads `time[1]` and `time[2]` without checking. An empty string still splits into one element, so `times.length > 0` passes and the `time[1]` access throws. A later entry with fewer than three fields fails the same way. The comment even states the precondition that every entry needs three fields, but nothing enforces it. Wrapping the whole block in a try/catch would hide the error, and it would also throw away valid entries that come after a bad one.

My plan is to loop over every entry from index 0. Any entry whose split has fewer than three fields gets skipped. The first valid entry seeds startTime and endTime. Later entries widen the range through the existing `dateIsBefore` comparisons. If no entry is valid, the defaults set just above stay in place, and endTime is "17:00:00". I will update the comment to describe the skipping. A test should set an empty work time, add a lesson, and check that the table's time list still spans the default day.